The shop selection list never shows the "limited" tag. Items flagged as limited look exactly like every other item, so users cannot tell which options are restricted before they pick one. The limit label should appear on items whose limit flag is 1 and stay hidden on all the others. The selection rows should also use the shop-item layout and the selected and unselected backgrounds that the rest of the shop screens use, so the list matches them.

In `onBindViewHolder` of ShopSelectAdapter, the check on `item.getIsLimit() == 1` has two branches, but both set `limitText` to GONE. A comment even says the label ends up hidden whatever the flag says. So the limit data is read and then thrown away. The fix is to make the branch that matches show the label as VISIBLE. I keep the else branch that sets GONE and do not just drop it, because holders are recycled. A row that once showed the tag has to be reset when it is bound to an item that is not limited. Any value other than 1 counts as not limited.

The row also has to move to the shop item layout, `item_shop_cont`. That means the holder's lookups become `item_shop_name`, `item_shop_limit`, `item_shop_price` and `item_shop_cont`. The selected and unselected backgrounds become `bg_shape_shop_cont` and `bg_shape_shop_cont_nor`. I still need to confirm that the layout really declares all four ids. If one is missing, `findViewById` returns null and binding crashes. Selection is still only read from the item, as the comment says. I leave the inflation with a null parent as it is. The other shop adapters move to their own new layouts and imports along with this, and that is fine.

A test should bind one item with `getIsLimit()` equal to 1 and one with 0 through the same holder, in both orders. It should then check that `limitText` is VISIBLE only for the limited item. It should also check that a selected item gets the solid shop background and an unselected one gets the normal background.